In the free coins list, rows sometimes look disabled when they should not. Because the list recycles row views, a row that was greyed out or had its image disabled for one entry can carry that look over to a Tapjoy, Supersonic, Facebook, email or account row that is actually available. The Tapjoy and Supersonic rows can also appear faded. Every row should show its normal, enabled appearance whenever its entry is available, whatever row type the view was used for before. Otherwise users may think an offer or connection option cannot be used.

The adapter reuses one holder per recycled row, and each loader fills it for its own entry type. The Tapjoy and Supersonic loaders set the image, title and text visibility, and a comment in the Tapjoy loader already says that every loader must set its own state because values from another type leak in. The state of the image's enabled flag is not reset, though, and in the Tapjoy and Supersonic loaders neither is the alpha of the whole row view. So if another row type, or another state of a type, disables ivImage or lowers holder.view's alpha, the next entry drawn in that recycled view keeps it. Where exactly those values get changed is elsewhere in the adapter, and I still need to check it.

I'll follow the same rule the comments describe. In each loader that should show an enabled image, I set holder.ivImage.setEnabled(true) right after the image is set, or after the title in Tapjoy and Supersonic: Tapjoy, Supersonic, Facebook, email and the account row. In Tapjoy and Supersonic I also set holder.view.setAlpha(1f). I leave alpha alone in the Facebook, email and account loaders. They probably set alpha themselves depending on connection state, and forcing 1f there could undo that. I need to confirm this by reading those loaders. Resetting state in one shared place before dispatch would also work. But the file already handles recycling per loader, and a central reset could fight with loaders that set these values on purpose.

A test should bind a row type that disables the image or fades the view, and then bind a Tapjoy or Supersonic entry into the same holder. After that, ivImage should be enabled and the view's alpha should be 1. A second case should check that an enabled Facebook, email or account row never keeps a disabled image from an earlier binding.